The IO-launch helper is called under inconsistent names and imports across the codebase. Some files import `launchIo` from `app.util3`, some from `util`, and one from `com.valdaza.minebex.app.util3`. All callers, including DownloadCallback, should use one consistently named helper from `app.util3` so the project compiles and reads uniformly.

DownloadCallback's `b()` currently starts its unzip work with `launchIo` imported from `app.util3`. It reads `<zip path>/<folderName>.zip` off the main thread and only posts success after `ZipUtils.unzip` returns. Other callers are inconsistent. Some import `util.launchIo`, and one imports `com.valdaza.minebex.app.util3.launchIo`. The helper should be settled as `launchIO` in `app.util3`, matching the capitalisation style of `launchMain`'s siblings, probably alongside the helper's definition itself. I rename the import and the single call site here. The block body and its ordering stay the same, so unzip-before-success is preserved.

This is a mechanical rename, so every caller has to move at once. That includes the lambda and continuation-object forms such as `launchIO(RefreshStickerItemsContinuation(...))`. It also includes comments that mention `launchIo` next to `launchMain`. Keeping an alias under the old name would leave the mixed state in place, so I drop it. The check is that the project compiles with no remaining `launchIo` references. A download test should still see the unzip finish before success is posted.